The GUI library's font type is called `Event2`. That name hides what the class is, and it reads like an event type. Every applet that sets a font has to write `new Event2(...)`, which confuses readers. The font type should be called `MFont` across the library and every applet that uses it. Constructors and behaviour stay as they are.

In this scatterplot panel, `RegressionPanel` builds its instruction `TextArea` with `new Event2("Serif", 1, 16)` and sets its own font with `new Event2(18)`. Both are font objects, so the class name says nothing true about them. The same pattern shows up in many applets: card shuffler, tight weave, platonic solids, RSA, Koch and others. `TextArea.setFont` even takes an `Event2` parameter. The fix is a rename of the class in matti.gui to `MFont`, plus updates to every import and use. I am not adding a new font class that wraps `Event2`, because that would leave two names for the same thing.

The rename must keep both constructor forms, (name, style, size) and (size), with the same argument meanings. Then no font changes in appearance. In this file that means only the import and the two constructor calls change. Any file still importing `Event2` would fail to compile, so a full build is the real test. After it, a quick visual check that the Serif 16 instruction text and the size-18 panel font look the same as before.